In AppUtils, the fallback branches that open a store's web listing use the local names `url1` and `uri1`. These names say nothing about what the values are. Please give them descriptive names so the fallback reads clearly. Behaviour must stay exactly as it is.

There are two methods in AppUtils where the first intent might not resolve. One is the Play Store method. When its intent does not resolve, it builds a web details URL from `packageName`, sets it on the same `intent`, and starts it only if `resolveActivity(pm)` finds a handler. The other is the AppGallery method. Its fallback builds a fixed web URL and starts a new `ACTION_VIEW` intent without checking for a handler. In both, the web address and its parsed form are called `url1` and `uri1`. The "1" suffix suggests a second variant, but none appears in these branches.

I will rename the pair to `webUrl` and `webUri` in both places. That names them after their role as the web fallback, and using the same names in both methods keeps them consistent. This is a pure rename. The URL strings, the intent handling and the unguarded start in the AppGallery branch all stay the same. The names are locals, so nothing outside these methods needs to change. No new test is needed beyond the code still compiling.